Comments sent from the incident comment popup lose every apostrophe, so "didn't" is saved as "didnt". When the connection works but the insert returns no row, the app reports no internet. The database connection is also never closed after each report.

Right now the click handler strips single quotes from the comment before the async task runs. The value is already bound as a parameter on the PreparedStatement, so the stripping only mangles the user's text. I'll pass the text through unchanged. The `internet` flag is set to true only inside `if (rs.next())`, alongside `done`. That makes "connected but the insert returned nothing" look the same as "no connection". I'll set `internet = true` as soon as `con` is non-null and leave `done` as the only signal that the insert succeeded. How the task reports these two flags to the user still needs a look.

`con` is also never released. I'll close it in a finally block through `generics.close(con)`, the same call the supplier screens use. It has to run when the connection is null too, so `generics.close` probably needs to accept null; I'll check that. The empty catch stays as it is.

A test should check three things: a comment containing an apostrophe is stored exactly as typed, the connection is closed even when the query throws, and `internet` is true while `done` stays false when the insert returns no row.